Editing a form after submitting new ones in the same visit goes wrong: the form screen shares its state with the forms list, so an edit can send values left over from an earlier form instead of only its own answers. I want an edited form to keep its own answers and its form master's approvers. I also want an end-to-end test that starts from log-in, and the start harness should be able to log in as accounts other than the seed's staff user.

Today the start harness always types "staff@example.com" and "Staff-pass-1" into the log-in screen. It then waits until the destination is homeFragment and "Ana Staff" shows, so every app-level test starts as that one user. I'll make the email, the password and the expected menu destination constructor parameters. Their defaults are the current values, so `StaffStart()` callers don't change, including the new FormScreenTest case that submits two forms and then edits one. I prefer this to a second harness class because launching MainActivity, the TenantServer and the session store would otherwise be duplicated. One caveat: the wait still looks for "Ana Staff". A caller passing a different account will only get through if that name appears on its menu, so I should check this before relying on it for other roles.

The fix itself is in RerouteViewModel. loadForm will reset refreshSignal to an empty map before loading, because the list shares that view model and stale body values would otherwise go out with an edit. The test should pin down several things. Both new forms appear as rows with their title, "Ana Staff", "Pending" and today's date. The edited Uniform request reopens on "L". After changing it, the backend stores exactly one such form with size "XL". Its approvals show Ben Boss.